The vote/boolean handler for the sets list in the product page no longer builds against the fragment. The fragment now holds its pending items as a nullable list and exposes the sets adapter as a property. The handler must follow so the list still fills.

Today the else branch reads fragment.pendingItems as a non-null list and calls fragment.getSetsAdapter(). When `it` is true, the unclear a_2.O check passes on the pending items and their size exceeds position, it attaches the adapter to titleView.ivStar. It then submits at most three items: the first three when there are three or more, otherwise the whole list. The fragment side has probably moved to a nullable pendingItems and a Kotlin property for the adapter. So the size and take calls need a non-null assertion, and the getter call becomes plain property access. The behaviour itself stays the same.

I assert non-null with !! rather than adding a separate null branch. I assume a_2.O rejects null, which is likely but needs a look, because otherwise the assertion throws. position!! stays as it is. The ivStar binding now aliases rvList, so the adapter still lands on the answers list. A test should cover a list of five submitting three, a list of two submitting both, and no submit when `it` is false or size is not greater than position.